In LiveMainView, updateVoice names its first parameter voiceVolume, but the value is a seat index that picks which speaking ring to animate. Its doc comment has to warn readers that it is not a volume. The parameter should carry a name that says it is a seat, so callers and readers are not misled. Behavior stays exactly the same.

Today updateVoice(voiceVolume, alreadySpeaker) uses voiceVolume only as a seat selector. A value of 0 starts or stops mTrumpetAnchor. Values from 1 to 4 look up mGuestTrumpetViewMap and start or stop that entry. Any other value is logged through FriendiumLog.error with the text "wrong seatId...seatId:". The log message already calls it seatId, and the KDoc spends its first sentence explaining that the parameter is not a volume. Both point to a naming problem, not a logic problem. Renaming the parameter to seatId fixes it at the source instead of leaving the comment to make up for it.

I rename the parameter and every use of it inside the body, and I cut the "not a volume" disclaimer from the KDoc because it is no longer needed. The comparisons against 0 and the 1..4 range stay as they are, and so does the log text. Callers pass the value by position, so they probably need no change. I should still search for named-argument calls using voiceVolume = ..., because those would break. No new test is needed, since the start and stop behavior for each seat is unchanged.